The date filter's date-range picker is created and configured through names that are unclear and say nothing about what they do. That makes the filter's date selection hard to read, check and maintain. The picker should be built, listened to and configured through the date range picker library's own readable public API. Its behaviour stays the same: it opens on today, allows dates from 1 January 1970, and has auto-highlight on.

Today `showDatePicker` builds the dialog with `caltarex.u20.f.m(...)`, passing the listener from `createDateListener` and today's year, Joda month minus one, and day. It shows the dialog through the activity's fragment manager, then calls `q(true)` and `s(...)` with a `GregorianCalendar` for 1970-01-01. The listener type is `caltarex.u20.f.d`, a seven-argument callback that carries both ends of the range. None of these names reveal their purpose. I plan to use `com.borax12.materialdaterangepicker.date.DatePickerDialog`, with `newInstance` in place of `m` and `OnDateSetListener` as the listener type. I read `q(true)` as `setAutoHighlight(true)` and `s(...)` as `setMinDate(...)`, judging from their arguments and how they are used. I still need to confirm that mapping against the library before relying on it.

I keep the names fully qualified rather than importing them, because a short `DatePickerDialog` could probably be confused with the platform class of the same name. I keep the current order here, with show first and then the settings, so behaviour does not shift. `DashboardFragment` builds the same picker and needs the same renaming, and other call sites probably do too. The build must also resolve the library. A test should pin down three things. The picker opens on today with the month offset intact. The minimum date is 1 January 1970. The listener still builds the stored range correctly when the two days arrive in either order.